The settings screen still gets its views through the deprecated Kotlin synthetic view accessors, as several other screens and adapters do. That blocks dropping the deprecated Android Extensions plugin from the build. The screen's behaviour (clear cache, language, about, the switch) must stay unchanged.

SettingActivity currently uses kotlinx.android.synthetic.main.activity_setting.* to reach clearLayout, language, about and switchButton by their XML ids. The rest of the class refers to those bare names, and I want to keep it untouched. So I'll replace the synthetic import with file-private extension properties on SettingActivity that call findViewById with the matching R.id. The types are LinearLayout for the three rows and SwitchButton for the toggle. SwitchButton is already imported, so only LinearLayout needs an import. This keeps the edit small and matches what I'm doing in the adapters and fragments, where the extensions hang off View instead.

View binding would be cleaner, but it means touching every call site and enabling a build feature. The trade-off is that each access now calls findViewById again instead of using the plugin's cache. For a settings screen that is fine. The declared types must match the real widgets in activity_setting, which I still need to check, or the first access will throw a ClassCastException. A quick UI check should confirm that each row's click and the switch still respond.